Across the response handlers, the height list adapter identifies server replies by bare numbers such as 26 and 24. These magic numbers are easy to mistype and make it hard to see which request a branch handles. The handlers should refer to request types by meaningful names instead.

Right now HeightListAdapter's response handler compares responseObject.getType() against the literals 26 and 24. On 26 with a 200 code it shows the "deleted successfully" toast. On 24 with a 200 code it clears pendingSync on tempHeightInfo. Nothing in the handler says what 26 or 24 mean. The same literals repeat in the weight, sport and BMI adapters, and other activities use 22, 10, 8 and 29. A typo or a later renumbering would break these handlers silently.

I'll point these comparisons at the named request-type constants in NConstants, the network layer's constant class, and import it. The point is that every handler shares one source of truth instead of carrying its own local copy. The values have to stay equal to the old literals, or dispatch changes. The delete and save names refer to weight data even in the height adapter, which probably means those request types are shared across record kinds. That needs a check against the requester. A test should confirm that the delete type still gives the toast and the save type still clears pendingSync.